Several view binding classes in the dukaan_ui, partner_dukaan and community modules, including the product card item binding, refer to their layout and view IDs through names like R$layout and R$id. The compiler does not accept these as the generated resource class's nested id and layout classes, so these files do not build against it. The classes should compile and keep referring to exactly the same layouts and view IDs, with inflate and bind behaving as they do now. This matters because the screens that use these bindings cannot be built until the references resolve.

The product card binding imports com.lanrotro.plantix.dukaan_ui.R$id and R$layout as if they were top-level classes. It uses R$layout.dukaan_product_card_item in inflate and a chain of R$id constants in bind: bottom_barrier, product_brand, product_content, product_highlight_plantix, product_image, product_likes, product_name, quality_checked_badge, shop_counter_flow, shop_counter_indicator and shop_counter_text. Each lookup writes the constant into id and breaks out of the missingId block when findChildViewById returns null, so the error that follows can name the missing view.

The cause is the spelling. It is unclear why the dollar form is there. In Java source, id and layout are nested classes of the module's R, and they are reached as R.id and R.layout. A class literally named R$id is not a top-level class a source import can resolve, so the imports fail and every reference that depends on them fails too. One fix is to import the nested classes directly, such as com.lanrotro.plantix.dukaan_ui.R.id. I prefer importing R itself and writing R.id.x and R.layout.x. That reads like ordinary Android code, needs one import per file instead of two, and makes the owning module visible at each use site.

Behaviour must not change. The same constants are used in the same order, and the labeled-block flow, the null checks and the inflate-then-maybe-addView logic stay as they are. One edge case is a name clash: importing a class called R fails if the file already imports another R. In this file the other imports are ProductCardItemView, ShopCounterIndicator and ThumbVoteView, so there is no clash. Another is which module's R owns the IDs. The card keeps using dukaan_ui's R, and the product head and quality-checked item bindings keep using partner_dukaan's R. If R classes are not transitive in this build, IDs such as quality_checked_badge or shop_counter_flow must exist in that module's own R. That is probably true because the layouts live there, but it still needs a check during the build.

The same fix applies to each binding that uses the dollar form: the product head binding, the quality-checked banner, the product-details quality-checked item, the community toolbar content binding, and probably others across these modules. I'll search the project for R$id, R$layout and any other R$ names so none are left. The product head binding passes like_button to LikeButtonBinding.bind, which comes from a different package. That call only needs the ID constant to change.

For verification, the first check is that every affected module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and assert that bind returns a non-null binding whose fields are populated. A second test should bind against a root missing one child and confirm the thrown error names that view's resource, which pins down that id still carries the constant that failed.